The reservation list observer in CommonAdminReservationList names its list parameter `laudnryReservationInfos`. The name is misspelled and refers to laundry reservations, but the list holds generic CommonPartnerAdminListInfo entries shared across partners. Anyone reading the callback is misled about what the data is, and the typo makes the name hard to search for. The parameter should have a plain, accurate name that describes what it is: the freshly delivered list. The observer's behaviour must stay exactly as it is.

The `onChanged` callback on `m_ViewModel.getLiveDataReservationList()` receives a `List<CommonPartnerAdminListInfo>` under the name `laudnryReservationInfos`. That name is misspelled, and it implies laundry-specific data in a class that handles common partner admin reservations. Inside the callback the parameter is used in five places. It feeds the null-or-empty check that sets "총 0건", the `Log.d("TAG_VM", ...)` of the first element, the for-each loop that builds state and date header rows into `m_displayList`, and the final count text built from `size()`.

I'm renaming it to `newList`, which says what it is: the list just delivered by the LiveData. I considered something more domain-flavoured like `reservationInfos`. But the loop variable is already `item` and the output is `m_displayList`, so `newList` reads more clearly beside the display list it gets turned into. The rename is local to the anonymous Observer, so nothing outside the method can reference the parameter, and no other file needs to change.

The edge cases are simply that all five uses must be renamed together. If one is missed, the code fails to compile rather than quietly doing the wrong thing. The comments about the count coming from the raw reservations and not counting header rows stay accurate, because `newList.size()` is still the raw list. No behaviour changes, so the tests need nothing new. A build, plus an existing check that the empty list shows "총 0건" and that headers are excluded from the count, is enough.